Some tests build their scenes by writing block states straight into the world; here, a lone bed half with a hand-set part. Such setups can reach states a player never could. The villager-bed setup should come from the same placement a player performs, so the test reflects real play.

Right now the loop plants two beds by calling method_8652 on the overworld at offsets (-4, 0, 0) and (-4, 0, 2) from the node. Each one is the bed block, class_2246.field_10069, with its class_2244.field_9967 property forced to class_2742.field_12560, and nothing else: only that single half is written, with no matching other half. No player could ever make that. Whatever the villagers or the node logic then do with those beds is being tested against an impossible world. That is the same weakness other tests have, where fires, beds and effects are set directly instead of being produced by a player action.

I'll use the existing useOn helper with a fresh bed ItemStack, aimed at the block one lower (-1 on y) so that clicking its top face puts the bed where it stood before. Real placement sets both halves, the facing and the block updates. The facing follows the player's yaw, and the second half needs clear space, so I should check that nothing blocks it next to each bed spot. Once the state-setting calls are gone, the class_2244 and class_2742 imports are unused and can go. The test should still pass with real beds, which confirms the villager setup holds up under genuine placement.